The record-take test helpers are too monolithic to reuse, and they flake on slow machines. Today `recordTake` signs in, opens the mic check, records and finishes in one call. That leaves no way to stop at the mic check screen, or to start from a recording screen that was reached some other way, such as a selfie take. The preview screen is sometimes not ready when the done button is tapped, because the take is still being leveled. The basic take test also never checks the score the served config gives, or what the good-job screen shows after its count-up. These gaps should be closed so upcoming recording tests can build on the helpers and run reliably.

Right now `recordTake(email, password, songName, type6)` does everything in one call. It signs in, builds the record with `recordOf`, sets `type6`, stubs the media player's duration, grants RECORD_AUDIO, launches `CheckMicroActivity.launchRecord`, follows for 1000 ms and passes the result to `takeFrom`. Inside `takeFrom`, the mic check's normal button is tapped, the code follows up to 25000 ms to reach the recorder, checks that it is a `PlayerActivity`, taps done, follows 15000 ms to the preview, taps done again and follows once more. Nothing in that chain can be called on its own. A test that wants to look at the check screen first, or one that gets into `PlayerActivity` by another route (a selfie take, say, where camera setup comes between), would have to copy half the helper.

So I'll make the seams explicit. `micCheck` keeps everything through the launch and the 1000 ms follow, and returns the check screen. `recordTake` becomes `takeFrom(micCheck(...))`. `takeFrom` keeps only the tap on `buttonNormal` and the 25000 ms follow, then hands the recorder to a new `doneFrom`. `doneFrom` holds the done, preview, done sequence and keeps the `PlayerActivity` assertion, so each caller still fails early with the class name. Splitting along the screens the user passes through keeps the names honest: each helper ends on the screen the next one starts from. Adding flags to the existing helper would be the worse choice.

The flakiness comes from the preview step. After the first done tap, a busy machine may still be leveling the audio, and a selfie take waits 2 s more for the camera file. The preview activity can therefore come up without its `playercontrol_done` button yet, and the old code would throw a null pointer exception on `performClick`. I don't want to raise the single 15000 ms follow, because that only pushes the problem further out. Instead I'll poll: up to 30 more follows of 1000 ms each, stopping as soon as the button exists. If it still isn't there after that, the click throws as before, so a real regression still fails.

For the basic take test I also want to pin down the scoring. The record stored under the session key "uploadingRecord" is a `RecordItem`, and its `point` should land between 70 and 100 inclusive under the served scoring config. That range is loose enough to survive small timing noise and tight enough to catch a broken config.

The first panel of the good-job screen counts up and then shows its verdict. After idling 2500 ms, `tv_congratulation_msg` should read the take's `localPath`. That is what this build shows there, and the assertion should pin it exactly rather than interpret it. `button_save_record` should be visible at that point. This needs imports for `RecordItem`, `TextView` and `View`. Other tests that call `recordTake` or `takeFrom` keep their signatures and behavior, apart from the extra waiting before the second done tap.